DownloadFileRequest keeps one-use local variables: the request body before it is logged, and the conditional GET before it is executed. They add noise and force an otherwise unneeded HttpGet import. The class should read more tightly and behave exactly as it does now.

In logResult, the body from options.getBody() goes into a local only to be passed to AppLog.logBytes under "TAG_GENERIC". In the download path, NetUtils.createConditionalGet(url, lastModified, etag) builds a request that is stored as httpGet and used once, in httpClient.execute. Neither local is read again. Passing each expression straight to its call keeps the same call order and the same arguments, so the logging, the conditional-GET semantics for null etag or date, and the status-code handling that follows all stay as they are. Once httpGet is gone, the HttpGet import is unused and should go too.

I keep StatusLine and httpResponse as named locals, because each is read more than once, and inlining them would mean repeated calls. The sibling HTTP task classes have the same single-use pattern, so I tidy them in the same style. No behaviour changes, so existing download tests should pass without edits. A test worth keeping checks that a 200 still goes through the etag and date re-check.